The records tests cover the history, PK history and rank screens, but nothing checks the likes list that the PK week ranking's header opens. That list should show only the people who liked the signed-in racer from that PK ranking, with each liker's name and their province and city, and not likes sent from the total ranking. Without a test, a mix-up between the two like endpoints or like types could go unnoticed. Please add coverage that pins this behaviour.

The existing tests sign users in through a real backend helper (signIn), post requests with HttpClient, launch activities with Robolectric and poll with waitFor until adapters fill. Two like endpoints exist: ApiUrls.LIKE_URL, which RankFragment3's LikeTask probably uses for the PK week ranking with likeType "1", and ApiUrls.like_url for the total ranking with likeType "2". LikePKListActivity takes a "type" extra, and with 1 it should list only likes of the first kind. I only need a test. No production code changes.

The check is only useful if there is something to filter out. So I sign in a racer with "null" province and city, a fan in 四川 成都, and a second fan. The first fan likes the racer through LIKE_URL with likeType "1". The second likes through like_url with likeType "2". Then I set UserSession's account id to the racer and start LikePKListActivity with type 1, the way the week header does. Launching the activity, not calling the endpoint directly, also covers the intent extra and the session lookup.

I wait until the list_view adapter reports a count of 1 + 1. I write it that way because the adapter probably adds one row beyond the single expected liker, and I still need to confirm that in the adapter. If the total-ranking like leaked in, the count would differ and the wait would fail. Then I check the first row: team_name must read 周榜粉丝 and team_slogan must read "四川 成都", province and city joined by a space. That pins both the filtering and the way location is shown. I need to import LikePKListActivity alongside the other activity imports.